In the ShezhiTest class, the rotation test builds MainActivity and the 设置 tab activity by hand, copying the steps of the shared start() helper. It does this because start() returns only the activity, and the test needs the controller to drive a configuration change. I want every test to use one startup path, so the tab-launch steps live in a single place and cannot drift apart.

Right now start() builds MainActivity and pulls the "tag2" content Intent out of its TabHost. It then calls setup() on a ShezhiActivity controller and keeps only get(), storing it in the field a. rotationKeepsTheOpenDialog needs the ActivityController<ShezhiActivity> so it can apply a landscape Configuration. Because of that it repeats the whole sequence inline. If the tab tag or the launch intent changes, the two copies can diverge, and the rotation test would then exercise a different startup path than every other test.

The simplest fix is to keep the controller in a field, tab, that start() assigns next to a. The test calls start() and then uses tab for the rotation. I could make start() return the controller, but then every caller that wants the activity would need a .get() and a separate assignment to a. I prefer the field. The local Intent in start() is currently named tab, so I rename it to intent to avoid a clash with the new field. Other tests keep the same return value and the same a. The rotation test should behave exactly as before: start(), click the print-selection button, rotate through the stored controller, and check that the dialog is still open. It still needs to refresh a after the configuration change if it does so today. That part of the test stays as it is, but I should confirm that it reads from tab.